Logging calls across the app still use the terse short-form helpers on the L logger, such as L.e and L.d. The project is moving every call site to the full-word names, L.error and L.debug, so logging reads uniformly. FeedbackDetailActivity's two failure callbacks still use the old name and need to follow.

In FeedbackDetailActivity, two onFailure callbacks log the failure with L.e(TAG, "$code $msg"). The first then stops the swipe refresh. The second checks whether the code is "400" to choose between the server's message and generic text. The logger is being moved to descriptive method names: L.e becomes L.error, L.d becomes L.debug, and L.print becomes L.log. Toast's T.showToast also becomes T.show. Every caller has to follow, and that includes Java fragments and other Kotlin activities.

The change here is a straight rename at both sites. The arguments stay exactly as they are, and so do the refresh handling and the "400" branch that follow. I am not changing the log level or the message text. Before removing the short names, I still need to check that L exposes error with the same (tag, message) signature, and that no other call in this file uses a short form. The meaningful check is that the project compiles. Beyond that, a failing request should still log under TAG and still show the same toast.